The transparent QR code PNG that the photo service returns is drawn pixel by pixel over the requested width and height, not over the real size of the encoded code. If the caller asks for a size smaller than the code needs, the image can come out cropped. We want every code rendered whole, with opaque black modules on a fully transparent background.

Right now generateTransparentQRCodeImage encodes the text with QRCodeWriter and then builds a TYPE_INT_ARGB BufferedImage of the requested width and height. It loops over those bounds and sets each pixel to 0xFF000000 or 0x00000000 from matrix.get(x, y), then writes the PNG with ImageIO. The loop trusts width and height, but the BitMatrix can be bigger than requested when the size is too small for the symbol. In that case the image keeps only the top-left part of the code. I am replacing the hand-written loop with zxing's MatrixToImageWriter.writeToStream and a MatrixToImageConfig of 0xFF000000 for set modules and 0x00000000 for unset ones. The writer sizes the image from the matrix itself and writes straight into the ByteArrayOutputStream, so BufferedImage and ImageIO are no longer imported here. I keep the same two colours on purpose so callers still get black on transparent.

Two things need checking. MatrixToImageWriter lives in the zxing javase artifact, so I have to make sure the build declares it alongside core. I also want to confirm that a transparent off-colour makes the writer use an ARGB image rather than an opaque one. A test should decode the returned PNG and check three things: its dimensions match the encoded matrix, a quiet-zone pixel has alpha 0, and a dark module is opaque black. A second case should use a deliberately tiny size and confirm the whole code is present.